Nothing checks what happens in the order list when fetching the next page fails. If the server is unreachable when the user taps the footer to see more orders, a "网络问题" toast appears. Tapping again once the network is back must still load the missing rows. A regression test should pin this, so a failed page load cannot leave the list stuck for good.

Only the test class changes, so the job is to describe the existing retry behaviour, not to alter it. I put enough orders in the category to overflow one page: twenty copies of order D1001 with new OrderIds in the area11_ewforder table. Then I open the categories screen, tap the second row, and go to OrderListActivity. I wait for the first page of 20 rows. Next I stop the server, tap the footer, and wait for the "网络问题" toast. After that I restart the server on the same port I read from baseUrl, so the app's stored address still works. I idle the looper, tap the footer again, and expect 22 rows.

To tap the footer I add a small loadMore helper. It gets the adapter's last view and clicks its first child, which is how a user asks for more. I probably should not call the loading method directly, because the real risk is a paging flag or page counter that is left wrong after a failure, and only the UI path would catch that. The count of 22 suggests the category already holds two other orders. I should check that against the fixture.